The privacy settings sheet builds its modifier chains through helpers with meaningless names such as `d_2.g`, `d_2.c`, `a_2.b`, `a_2.o` and `platform.a_2.a`. Nobody reviewing the code can tell which call sets a size, adds padding, paints a background or attaches a test tag. The same problem appears in other screens, including the editor tiles and the chat bottom bar. The calls should read as what they do, so the layout can be reviewed and maintained. Rendering, sizes, colours and test tags must stay exactly as they are.

Today the sheet's modifiers are built from deeply nested calls into classes whose names say nothing. Take the options row. It is a clip around `d_2.g(56, 0.0F, 2, d_2.c(modifierCompanion, 1.0F))`, and from its arguments I take this to be a minimum height of 56 applied to a full-width modifier. The selected tint goes through `a_2.b(modifier3, background, rectangle)`. Each row's tag is set by `platform.a_2.a(a_2.o(pressable, 14, f2), "privacy_option_" + level.key)`. The indicator uses `d_2.i(modifierCompanion, 20)`, and the inner dot uses `d_2.i(modifierCompanion, f2)` with `f2` equal to 10. The "choose" and "done" buttons are tagged through the same unclear calls.

The code runs correctly. The problem is readability: anyone changing the row height or the padding first has to work out which helper does what. I want each call to state its purpose. I will use `SizeKt.fillMaxWidth` and `TestTagKt.testTag` directly, and route height, size, padding and background through the shared `Modifiers` holder in `app.layout`, as `heightIn`, `size`, `padding` and `background`. The other screens get the same treatment. In `EditorComposables` the tile chain becomes `padding`, `clickable`, `background`, `clip`, `widthIn` and `rounded`. In `ChatScreenKt` the bottom-bar shape becomes a `RoundedCornerShape` built by `Modifiers.rounded`, the cached lambda is typed as `ComposableLambda`, and an unclear bit helper goes through `Bits.v`.

I could have added local private helpers in this file, or left wrapper comments beside the cryptic calls. Comments drift, though, and per-file helpers would duplicate the same wrappers across every screen touched. A single `Modifiers` facade, plus the standard Compose entry points where they exist, keeps one vocabulary for the whole app. I need to check that `Modifiers` offers every overload I call. That includes `heightIn` with the trailing mask argument `2`, two-value `padding(pressable, 14, f2)`, the four-value padding with mask used in the chat bar, and `background(modifier, color, shape)`. Each must delegate to the same underlying behaviour as the call it replaces.

The real risk is silently changing behaviour through argument order or defaults. `heightIn(56, 0.0F, 2, ...)` has to keep 56 as the minimum and leave the maximum at its default. Padding has to stay 14 horizontal and 10 vertical. The unselected background must still pass `Color3.Unspecified` through unchanged, so those rows stay unfilled. Modifier order matters in Compose. Clip still wraps the sized full-width modifier before border and background are applied, and the test tag still sits outside the padding. I keep that nesting exactly as it is. The tag strings `"privacy_option_"` plus `level.key`, `"privacy_choose"` and `"privacy_done"` stay byte-for-byte the same, because UI tests probably look rows up by them.

Beyond this file, the change reaches every screen that uses the same opaque helpers. Each needs new imports such as `SizeKt`, `TestTagKt`, `ClipKt`, `RoundedCornerShape`, `ComposableLambda` and `app.layout.Modifiers`. Fields that were typed with the unclear lambda class need their declared types updated. Some of those screens I still need to look at individually, to confirm that nothing in them depends on the old types beyond the lines I touch.

A test should pin down that nothing visible moved. Each privacy option must still be findable by its tag, at least 56 tall and filling the width. The indicator must measure 20 with a 10 dot shown only on the selected row. The choose and done buttons must keep their tags and fill the width. Similar tag and size checks on the editor tiles and the `bottom_nav` bar would confirm that those screens are unaffected too.